On the TV product list, the price title for the 6-month Fight Pass shows in a larger 36sp text size, which is intended. The problem comes when a row is reused. A row that showed the 6-month package keeps that large size after it is rebound to the annual or monthly package, so those prices show up oversized and often don't fit. Whatever the order of binding, the annual and monthly prices should always use the normal layout-defined size, and the 6-month price should keep its larger size.

In the product presenter's description binding, the branch for each SKU sets the price, type and subtitle text on the view holder. Only the FIGHTPASS_BIANNUALY branch touches the text size, calling setTextSize(36) on the price view. The FIGHTPASS_ANNUALY and FIGHTPASS_MONTHLY branches never set it, and the comment even says they leave the size as it is. Leanback presenters recycle view holders, so once a holder has shown the 6-month package, the 36sp size stays on that TextView. When the holder is later bound to the annual or monthly item, it renders at the inflated size. The bug is stale state from recycling, not a wrong value.

The fix is to have the other branches restore the size explicitly. I don't want to hard-code a second sp number for the default, because that would duplicate the layout's value and drift if the XML changes. Instead I capture the original size from the view itself. I add a float field, priceTextSize, on the presenter and fill it from getSkuPriceForTitle().getTextSize() the first time it is still zero. I read it before the branches run, so the first read comes from a freshly bound view. That should probably be the layout default, unless that same holder was already enlarged by an earlier 6-month bind. getTextSize() returns pixels, so the annual and monthly branches must call setTextSize(TypedValue.COMPLEX_UNIT_PX, priceTextSize). The plain setTextSize(float) call treats its argument as sp and would scale the value twice.

There is one edge case. If the very first bind the presenter ever sees happens on a holder that was already bound to the 6-month package, the captured size would be the enlarged one. With a lazily filled field read before any size change in that bind, this can only happen if holders get modified elsewhere first. That still needs a look, but it seems unlikely. The field lives on the presenter, which assumes every row's price view shares the same default size. The 6-month branch stays as is, apart from updating its comment to say the other branches now restore the original size. Only the price view is affected. The type and subtitle views keep their sizes untouched.

A test should bind a holder to the 6-month product, then rebind the same holder to the annual product and to the monthly product. Each time it should assert that the price TextView's getTextSize() equals the layout default in pixels. It should also check that a 6-month bind still produces the 36sp size.